Two problems show up on the forgotten-password screen. If the screen closes while the SMS code countdown is still running, the countdown keeps going after the screen is gone. And when no account is signed in, a successful reset can record the wrong account instead of the phone number that was just reset. Both should be fixed.

onDestroy in ForgetPwdActivity unregisters mSmsReveicer and dismisses the dialog, but it never stops mCountDownTimer. The timer can still fire ticks and update views after the activity is destroyed. Calling mCountDownTimer.cancel() there fixes that. RegisterActivity has the same onDestroy shape and needs the same cancel. On a successful reset, the user id is set to mPhoneNum only when mFromLogin is true. Otherwise it uses getPreviousLoginAccount(). That fallback assumes someone is signed in, and that assumption fails when the screen is opened without a session. There the phone number is the only account we know about.

I'm widening the condition with !AccountManager.getInstance().isLoggedIn() rather than dropping the fallback. A signed-in user resetting from settings should still keep their stored account. A test should cover three cases: a reset while not logged in records the phone number, a reset while logged in keeps the previous account, and destroying the activity with the timer running leaves no pending ticks.